Several getters in SecurePreference store a preference value in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. It should read the value and return it directly, with no change in behaviour, in line with similar cleanups elsewhere.

Three SecurePreference getters follow the same shape. After the null check on mEditor, each reads a boolean from mPreferences keyed by username plus a constant (HAS_SET_SCREEN_LOCK_KEY, HAS_STARTED_FINGER_PRINT, FIRST_SET_SCREEN_LOCK), assigns it to a local, and returns that local. The third one even reuses the name hasStartFingerPrint for the first-screen-lock value, which is misleading. I will return the getBoolean call directly in each method.

The early-return guards stay exactly as they are. The two fingerprint/screen-lock getters return false when mEditor is null, and the first-set getter returns true. The default values passed to getBoolean (false, false, true) must also stay unchanged, so semantics are identical. I am not touching the setters.

The same inline-return cleanup applies to MessageVO, EquipAreaAdapter, SnapShotView and SnapLogic, so this is part of one sweep. If tests exist, they should confirm that each getter still returns its default for an unset key and returns the stored value after the matching setter is called.